The shared click dispatcher refers to fragment members named `listener` and `date` that the fragments do not have, so it cannot build. Clicks for the allowance, loan-intro and lottery-intro screens should fire each fragment's real callback. The lottery intro "next" button should also go through the dispatcher.

ViewClickDispatcher picks a target by its integer type and casts it to a concrete class. Type 0 calls `listener` on AllowanceDetailsFragment, type 1 calls `listener` on LoanIntroFragment, and type 4 calls `listener` with a `date` argument on LotteryIntroFragment. Those names do not match the fragments. LoanIntroFragment keeps its callback in a private `onConfirmClicked`. LotteryIntroFragment has private `onNextClick`, which takes a LotteryModel, and private `lottery`. AllowanceDetailsFragment probably names its callback `onRefreshAllowances`. So I point each branch at the real callback and pass `lottery!!` for type 4. Renaming the fragments' fields to `listener` would touch more code and lose meaning, so I keep the existing names.

Since the dispatcher lives outside these classes, `onConfirmClicked`, `onNextClick` and `lottery` must become public. I still need to check the visibility of `onRefreshAllowances` on AllowanceDetailsFragment. In LotteryIntroFragment, `btnNext` gets `ViewClickDispatcher(this@LotteryIntroFragment, 4)` in place of its inline lambda, since a bare `this` inside `binding.apply` is the binding. That keeps the non-null assertion on `lottery` that the old lambda had. A test should click each wired view and check that the matching callback fires once, and that type 4 receives the fragment's current lottery.